Every Robolectric screen test in the app repeats the same start-up steps before it runs: the screen configuration, Gigya's application, AppState's application, the analytics tracker on AppUtils, and the shipped DefaultConfig. These copies are identical and must all be kept in step, and a new test can easily miss one. There should be one shared way to prepare what the app's start leaves for its screens, so each test states only what is particular to it.

Right now each test's @Before method calls ScreenConfiguration.setUp() and then does four more steps by hand: Gigya.setApplication with the Robolectric application, assigning AppState.application, putting Tracker.getInstance() into AppUtils.analyticsTracker, and DefaultConfig.load. The basket test, the product page, reviews, shop landing, recent searches, A to Z brands, click-and-collect and payment tests all have the same five lines, and with them the same imports for Gigya, Tracker, DefaultConfig, AppUtils and AppState. ScreenConfiguration is already shared by these tests, so I want to add a single setUpApp() there that does the existing setup and the four app-start steps, and have every test call only that. A JUnit rule or base class could also work, but the tests already call ScreenConfiguration directly, so one static method changes the least.

The order matters in the basket test. It initialises FirebaseApp after ScreenConfiguration.setUp() today, and I will move that call before setUpApp(). I should check that nothing in the shared setup relies on Firebase not being ready yet, or the other way round. Test-specific steps such as resetting LaunchIntentManager.isLoginLaunching and clearing CheckoutLandingActivity.checkoutResponse stay in their own tests. After that the unused imports go away. Each migrated test should pass unchanged, which shows the shared call reproduces the old sequence. I also need to search for any other test still doing the five steps by hand.